The surExecuteur path of the flux JSON plugin still moves its background work through the opaque `ba.a_2` callback interface and calls it through an unclearly named `b()` method. The rest of the codebase is moving to Kotlin's standard zero-argument function type. This plugin should follow, so its queued tasks take ordinary Kotlin lambdas and keep the same cancellation and resolve behaviour.

Today `surExecuteur` wraps the caller's `() -> JSObject` in a `ba.a_2 { travail() }` adapter just to pass it through the `a_2` runnable. Later, `runSurExecuteurTask` unwraps it and calls `travail.b()`. The adapter adds no behaviour. It only ties this plugin to `ba.a_2`, and other classes such as `MenuItem`, `EventLog`, `PluginValueSupplier` and the `a_2` kind 2 constructor are being moved onto `kotlin.jvm.functions.Function0` at the same time. The simplest consistent fix is to type the `travail` parameter as `() -> Any?`, which is `Function0` on the JVM. Then `surExecuteur` can hand over a plain lambda, and the task body can invoke it directly. I considered keeping a thin `ba.a_2` bridge, but that would leave two callback types in play.

The constructor's parameter and the kind 2 dispatch's cast in `a_2` must switch to `Function0` too, or the call in `run` does not compile. The result is still cast to `JSObject`, and both `tache.cancelled` checks, before and after the work, stay where they are. A test should queue a task, cancel it before it runs and check that it rejects with ANNULE. A second test should cancel during the work and check that the result is dropped, and a third should check that a normal run resolves the call.